If a tooltip is restored before its anchor view finishes its first layout, the deferred wrapping still runs afterwards. The anchor then gets wrapped again after the tooltip was dismissed, and the tooltip reappears. Restoring must be final, even before layout completes.

When the anchor isn't laid out yet, ToolTip registers a global layout listener on the anchor's ViewTreeObserver. On the first layout pass the listener removes itself and calls tooltip.wrapAnchor(). restoreAnchor() unwraps by using getParent(), and it returns early if the tooltip has no parent. So if restoreAnchor() runs before that first layout, it does nothing. The listener then fires later and wraps the anchor anyway, which undoes the caller's dismissal.

My fix is to have restoreAnchor() set a boolean restored field first, before the parent check. The listener will skip wrapAnchor() when the flag is set. Removing the listener from restoreAnchor() would also work, but I would have to keep a reference to the anonymous listener, and the flag is simpler. The listener still removes itself either way. A test should call restoreAnchor() before the anchor's first layout and then force a layout. It should assert that the anchor keeps its original parent and layout params. A second test should check that the normal path, with no early restore, still wraps the anchor.